When the downloaded update package fails its md5 check, or no installer can be launched, tapping the install button in the upgrade prompt does nothing visible. The user gets no explanation. The prompt should stay open and tell the user that the package failed verification or cannot be installed. This should work the same in both the plain dialog and the fragment version.

Today the install button's click listener calls UpgradeManager.getInstance2().install(requireContext(), file) and does nothing else. Inside UpgradeManager.install, the result of verifier.install is thrown away, even though the method already declares @Throws(IOException::class). When verification fails, the tap just does nothing. I'm going to make UpgradeManager.install throw an IOException whenever verifier.install returns false, so the failure reaches the caller.

At the click site I catch IOException. I log the stack trace and show a short toast through ToastUtils. I leave the dialog as it is, so the install button stays visible and the user can tap it again. UpgradeDialog's InstallClickListener needs the same handling; it uses the dialog's context instead of requireContext(). Other callers of install probably also need a look now that it can throw. A test should check that a false verifier result leads to a toast and does not crash, and that a successful install shows no toast.